The import section of the player code has stray doubled blank lines between import groups, so spacing is inconsistent and noisy in reviews and formatter checks. Import groups should be separated by a single blank line everywhere, with no change in behavior.

Right now the import block separates some groups, such as channel.Invoker, extract.SeekIndex, messages.MessageSink, player.PendingEvent, reply.ReplyCallback and java.util.HashSet, with two blank lines, while other groups use one. The grouping itself stays; only the double gaps go. I'm not reordering or regrouping the imports, because a reshuffle would bloat the change and hide the cleanup. This is a purely cosmetic fix, and the same kind of double gap shows up in at least one other file, before subtitle.TimedCues, so I'm treating it as a sweep across files rather than a one-off.

No import is added, removed or reordered, so compilation and runtime behavior don't change. That means there's no meaningful unit test to write. The real check is that the project still builds. A formatter or lint rule rejecting consecutive blank lines would keep the gaps from coming back; whether one is configured still needs a look.